The update dialog loads an animated image through a helper whose classes and methods carry unreadable one-letter names, such as e_2, d, j and a(...). No one can tell which listener callback handles failure and which handles success, and the call chain does not read as loading a URL into a view. The same is true in the pager adapter, the app list, the addon list and the addon detail screen. The code should read as the plain, named Glide API, with unchanged behaviour: the spinner hides once the image appears and stays visible if loading fails.

At present the dialog finds its ImageView and ProgressBar, wraps the image view in a `d` target, and chains e_2.b(context).a(imageUrl).a(listener).a(target). The listener is an anonymous com.b.a.h.d<String, com.b.a.d.d.b.b> with two methods both named `a`. They differ only by parameters. The one taking an Exception returns false and leaves the progress bar alone. The one taking the resource sets the progress bar to GONE and also returns false. Reading it means working out overloads by their argument lists, which is the core problem.

I am mapping each piece onto Glide's real names. e_2.b(context) becomes Glide.with(context), the first .a(url) becomes .load, the listener becomes RequestListener<String, GlideDrawable>, and the final .a(target) becomes .into. The callbacks become onException and onResourceReady. The target class becomes GlideDrawableImageViewTarget and the `j` type becomes Target<GlideDrawable>. I keep GlideDrawableImageViewTarget and do not pass the ImageView straight to into(), because that target is probably what makes an animated image play. I also keep both return values false so Glide still sets the image on the view itself.

Other files use the same helper and have to move together. The pager adapter, app list adapter, addon adapter (which chains override and centerCrop) and the detail fragment's showGif all need the same renames. Framework methods named `a`, `c`, `d` and `e` in those files also need their real names, such as destroyItem and notifyItemRemoved. The Glide dependency on the classpath has to provide these 3.x-style types, so the build file still needs a look. A test should open this dialog with a URL and check that the progress bar hides once the image is ready and stays visible when loading fails.